The controller still builds trip reports from the old `tracking` package: user actions, the pending report and its "mark as sent" checkpoint all use the legacy types. Everything else it touches already comes from `tracking2`. The controller should work only with the `tracking2` query and bundle types. The upload step, used by both the periodic send and the pre-check-out send, should have a name that says it sends a tracking bundle. It should also be reachable from within the module so it can be tested directly. Behaviour must stay the same: the same success bookkeeping, the same failure handling and the same check-out abort.

Today the controller mixes two models. Events, beacon sources and bundles come from `tracking2`, but the report it uploads is a `TripReport`. User actions are `TripReport.UserAction` with `Kind.CheckOut`, `Cancel` and `Assist`. After a successful upload it calls `trip?.markSent` with a `Bundle2.Checkpoint`. The private `sendReport` pauses `tripSession`, calls `apiClient.sendReport`, resumes the session, and on success records the sent marker and returns null. On failure it pulls the `ApiFailureException` failure out and, per its doc comment, schedules a retry 300 seconds out.

The need is to finish moving onto `tracking2`. In that package the payload is a `TrackingQuery` and the sent marker is a `Bundle2.LastSentInfo`, recorded through `setLastSentInfo`. So the pending pair becomes `Pair<TrackingQuery, Bundle2.LastSentInfo>`. Every `TripReport.UserAction` construction switches to `TrackingQuery.UserAction` with the same three kinds. The old `tracking.TripReport` import goes away. I still need to confirm that `apiClient.sendReport` accepts a `TrackingQuery`. I also need to check that the trip object and `tripFacade.addAction` take the new action type. Those live elsewhere and probably change along with this.

I'm renaming `sendReport` to `sendTrackingBundleRequest` rather than keeping the old name, because "report" now refers to a type that is gone. I'm also making it `internal` instead of private. The alternative would be to test only through the timer path or the check-out path. That drags in scheduling and auth and makes the success and failure bookkeeping hard to isolate. `internal` keeps the method out of the public API while letting module tests call it. The trace log still says "sendReport"; I'm leaving its text alone for now. The comment about the timer being cancelled and restarted should name the new method so it doesn't point at nothing.

The two callers have to keep their behaviour. The background send launches the method in `scope` after pausing `tripSession`, and only runs when `authSession.currentToken()` is non-null. The check-out path awaits it directly. On a non-null error it calls `stopState.setCheckingOut(false)` so the user can retry, and it notifies if `shouldNotify`. In both the success path and the failure path, `tripSession` has to be resumed after the call. The check-out user action is still added only when `checkOutInfo` is null and the source is `SelectedStopList`. The assist, cancel and forced check-out mapping in the location handler is unchanged apart from the type.

Tests should pin down a few things. A successful send records exactly the `LastSentInfo` it was given and returns null. A failed send leaves that info unrecorded and returns the API failure. A failed send before check-out clears the checking-out flag and abandons the check-out. The user action kinds also need covering: cancelled results map to `Cancel`, forced check-out suggestions map to `CheckOut`, and everything else maps to `Assist`.